The helper routines behind the second load-estimate screen still have Spanish names ("carga", "guardar"), while the rest of the app's helpers are moving to English names. This mix makes the code harder to read and search for anyone who does not speak Spanish, and it no longer matches the sibling screens. I want these helpers renamed to short English names that say what they do. The screen must behave exactly as it does now: same per-field results, same totals, the same stored tags ("locales", "industria", "garajes"), and the same jump to the result screen.

On this screen every surface-area field has a LostFocus handler. Each one calls the static helper `carga` with four arguments: the text box symbol, a result symbol, and two IntNum values that appear to be a rate and a minimum. `carga` reads property Lit10 of the box into `t` and starts `w` at Lit76. If `t` is not a number and not empty text, it takes a further branch, and it returns `w`. `RESULTADO$Click` calls those same LostFocus handlers to get their return values. It sums them into three groups and passes each sum to `guardar` with a tag. `guardar` makes one component method call, Lit63/Lit66, with the tag and the value, which is probably a store into the app's database. The click then opens "Previ_carga_result".

Nothing here is broken. What needs fixing is naming. The sibling screens are switching their helpers to English: `leer` becomes `read`, `elegido` becomes `showSelection`, `unico` becomes `uncheckOther`, and the Spanish message constants get English names. This screen's two helpers, `carga` and `guardar`, would be the odd ones out. I'll name them `areaLoad` and `store`. "Load" alone would be vague in a file that already deals with loads everywhere. `areaLoad` says that it turns an entered surface area into a load figure using a rate and a floor value. `store` matches the plain verb style of `read` on the result screen, which is where these values get read back.

I'm keeping the scope narrow on purpose. The Lit constants, the event handler names, and the tag strings all stay as they are. Handler names like `Sup_local1$LostFocus` and `RESULTADO$Click` are bound to component and event names, so renaming them would break the event wiring. The tag strings "locales", "industria" and "garajes" are data, not identifiers. The result screen looks up exactly those keys, alongside "viviendas" and "servicios", so translating them would quietly make the totals come out wrong. In the same way, the Spanish messages users see stay in Spanish in the other files. Only the constant names change there.

Both helpers are static and package-visible, so another class in the package could call them. Before renaming, I need to search the project for any other callers of `carga` or `guardar`. I expect there are none, because each screen seems to keep its own helpers, and a leftover call would fail to compile anyway. The signatures stay the same: `(SimpleSymbol, SimpleSymbol, IntNum, IntNum)` and `(String, Object)`. All seven LostFocus handlers and all three store calls just switch to the new names, with the same arguments in the same order.

There is one behaviour to keep in mind. `RESULTADO$Click` runs every LostFocus handler again, so `areaLoad` gets re-evaluated, along with whatever side effects it has on the result labels. A rename doesn't change that, but it is a reason not to touch the method bodies while renaming. I won't reorder the conditions or change the Lit76 default in the same pass.

A test should check that after each field loses focus, the handler returns the same value as before for a numeric entry, an empty entry, and non-numeric text. It should also check that clicking RESULTADO stores the sums under exactly the same three tags as before, and that the result screen then shows the same per-group values and the same total.